The kitchen chat's sound handler still expects its own separate signal type, while the kitchen display now carries every sound, order events and waiting-time alerts alike, as one shared event type. Chat sounds should accept that shared event, so they cannot mismatch the display's signals.

Today KitchenSoundHandler casts whatever arrives to SyncSignal and switches on its ordinal. Ordinal 4 plays the chat alert and everything else beeps. Elsewhere, KdsEvent is becoming the single sound signal. KitchenSoundPlayer, AlertLevel and the view model's alert channel all move onto it, and its constants are reordered to follow the sound settings rows, with WARNING and CRITICAL added. PlaySoundContinuation now collects the chat view model's events and passes each one to this handler. If the handler keeps casting to SyncSignal, a KdsEvent arriving there would probably throw a ClassCastException instead of playing a sound. So the cast and emit's parameter type both become KdsEvent.

I am keeping the ordinal switch rather than matching on names, to stay consistent with KitchenSoundPlayer. Under the new order, ordinal 4 is WARNING, so that is the signal that will get the alert sound. I am updating the comment so it points at KdsEvent. I still need to check that KitchenChatViewModel.events really emits KdsEvent values. A test should pin that WARNING plays the alert sound and that the other constants beep.